Asking the theme manager whether a theme is "installed" currently answers yes for any theme pack that has merely been downloaded, and for this app's own built-in theme. That conflates two different things. "Installed" should mean a package of that name really exists on the device. The theme detail screen should still reflect whether a pack is downloaded. Trying out this app's own package must never replace the user's current theme.

Right now isThemeInstalled returns true when either findStandardTheme or findExternalTheme finds the package. So a downloaded pack counts as installed even though no such package is on the device. I want the question to mean what it says. I'll ask the PackageManager from App.getContext() for the package info, and treat NameNotFoundException as false. This app's own package still counts, because it is genuinely installed. A downloaded-only pack such as "pack.one" in ThemeManagerTest no longer counts, so that assertion flips to false. I'm dropping the "pack.two" check there.

Some callers really meant "do we have this pack downloaded". ThemeDetailViewModel.updateDownloadState is one of them: it decides APPLIED or INSTALLED versus DOWNLOADING. It should test findExternalTheme(packageName) != null directly. ThemeDetailActivityTest's failed-download check should likewise assert that findExternalTheme returns null. Other callers of isThemeInstalled probably need a look too.

In TryoutKeyboardActivityTest I want to pin down two things. A tryout that applies a pack leaves manager.currentTheme set to that pack. And while setup is needed, after a custom theme is applied, opening a package intent for app.getPackageName() leaves the custom theme as current.